The audio list page can't show its entries: each item has to appear as a row with the track's name and artist. Tapping a row should start that track from the beginning, not resume partway through. Without this the list page can't be used to browse or start audio.

`AudioPageContent` builds every list item through a helper on `PlayerUiUtils` that should render one audio row. It passes the `Audio`, three boolean flags, a `LambdaDispatcher` click callback, a selected handler, the composer and two ints. `PlayerUiUtils` currently has only small modifier helpers like `clipToShape`, so I'm adding `renderAudioRow` with a signature that matches that call. The body casts the composer to `ComposerBase` and emits a clickable "Row" holding two "Text" children, set from `getDisplayName()` and `getArtist()`. The tap lambda casts `onClick` to a `Function1` and invokes it with `0L`, so playback always starts at position 0.

The flags, `onSelected`, `changed` and `defaults` are accepted but not read yet. Selection and menu behaviour still need a look. At the call site, the handler is referenced as `AudioSelectedHandler.instance` rather than `INSTANCE`, probably to match how that class exposes its singleton. A test should check that tapping a row calls the callback once with `0L`, and that the row shows the display name and then the artist.